When sending a showing or info request from a listing fails, the submit button stays stuck in its progress state and can't be tapped again, so the user can't retry. The error alert should show a clear title, message and OK button, and the button should become usable again.

In the submit handler of RequestInfoView, the form reads home.getListingId() into an int local next to the MLS number. It then runs submitTask. Its onError callback only builds an AlertDialog.Builder through single-letter calls (a, b, a with a button, then c). Those names are unclear, and I'd rather not depend on them. I'll use the standard setTitle, setMessage, setPositiveButton and show with the same "Error" title, exception message and "Ok" button. The bigger gap is that nothing in onError undoes the busy state: the ProgressTextView named result keeps spinning and stays unclickable. So the user is stuck after any failure.

First I'll call result.showProgress(false, null) and result.setClickable(true), then raise the dialog, so the form is usable even if the dialog is dismissed. The listing id also needs to become a String, since getListingId probably returns a String now. Anything downstream that takes listingId, such as the submit task, still needs a look. A test should force onError and check that progress stops, the button is clickable again, and the alert shows the exception message.